Before showing a promotion, the SDK should ask the host app's registered listener whether that placement may be presented, and show nothing when the listener declines. Today the gate is a generic key-validity check. Host apps need a real per-placement veto.

Right now StartPromotionActivityRunnable skips launching PromotionActivity when another promotion is already displayed. Otherwise it asks SdkManager.getListeners().isValidId(promotion.getKey()) and only builds the Intent if that returns true. That question is about whether the key is valid. It is not a chance for the host to decide. The new public listener interface carries onPromotionPresent(String placement), documented as "returning false stops it", so the gate here should call the listeners' collection through a presentPromotion(key) method. That method probably runs onPromotionPresent on each registered listener. Its exact semantics across several listeners need a look: I expect any single decline to block the promotion, which is what the comment will say.

The message classes are also moving under PromotionEvents, so the PromotionExpired import has to follow. The listeners collection needs presentPromotion added. Listeners are held weakly, so collected ones should be skipped rather than counted as declining. A test should register a listener that returns false and check that no PromotionActivity is started. It should also check that returning true proceeds, and that the already-displayed case still bypasses the listener.